The code that records authentication state after a login or registration relies on unclear single-letter helpers to turn the current time into the stored login timestamps. It is hard to tell what unit ends up in shared preferences, and hard to maintain. The same applies to how the email is pulled from the login cookies. I want the recorder to use standard, readable Kotlin so it is obvious that the last-full-login and last-login values are whole seconds since the epoch. The stored values and keys must stay compatible with existing readers.

APAuthRecorder writes "LastFullLoginDateTime " in two places and "LastLoginDateTime" in one. Each write passes Calendar.getInstance().timeInMillis through z_2.h with c_2.MILLISECONDS, then through a_2.f. Those names tell a reader nothing about the result. It is probably a duration built from milliseconds and then read out as whole seconds. In the related utility code, c_2 is being replaced by kotlin.time's DurationUnit, which supports that reading. I want to say the same thing in plain Kotlin: take the millis, call toDuration(DurationUnit.MILLISECONDS), and read inWholeSeconds. That keeps the stored long in seconds, so code reading these keys should not notice any change. I still need to confirm that those readers treat the value as seconds.

I could keep a shared helper for the conversion, but three short expressions built from the standard library are clearer than another wrapper. The same cleanup in the other files also replaces opaque types with their library equivalents. The email call changes the same way: extractEmail from com.jalvolia.mobilebase.utils becomes an extension call on cookies. That is probably just a signature change in that utility, and I need to check its declaration. The clearing of softLogoutReason and the rest of the branch logic stay as they are.

On edge cases, epoch milliseconds fit comfortably in a Duration, and inWholeSeconds truncates, so a sub-second remainder is dropped. That is what a seconds timestamp should do. The three writes must stay identical so that full-login and last-login times remain comparable.

A test should pin down three things. With a known current time, each key stores the millis divided by 1000. The email written is the one extracted from the given cookies for every login type. softLogoutReason is removed after authentication.